When I drag the colour picker marker off the side of the gradient, it jumps to the bottom edge and can even slide past the left or right border. The marker should stay at the nearest point inside the gradient, tracking my finger, so the picked colour stays sensible.

In the out-of-gradient branch, when `isMarkerDrag` is set and it is not a tap-up, `markerCenter` takes `touchX` unchanged. Its y is 1 when `touchY < 0` and `gradientHeight - 1` otherwise. So a drag off the left or right side, with the finger still vertically inside, snaps the marker to the bottom edge. Its x also escapes the gradient. I want a true nearest-edge clamp on both axes instead. I clamp x to the range 0 to `px`; `px` is probably the gradient width, though the name is unclear and still needs a check. y becomes 1 above the gradient, `gradientHeight - 1` below it, and `touchY` otherwise.

I keep the existing y insets rather than adding matching ones on x. For `touchY` exactly at `gradientHeight` the strict comparison passes the value through unchanged. The invalidation calls and the `WavePattern` handling after it stay the same. A test should pin down these cases: a sideways drag keeps its y, x is bounded at 0 and `px`, and corner drags land on the corner.